The Key companion in app.input2 builds most of its key codes through z_2.o, a helper with an unclear name that lives in a camera implementation package. Key handling has no real reason to depend on camera internals, and the name says nothing about what the call does. The result is a mix: single codes go through ComposeUtils.keyOf, while batches of five go through this unrelated helper. All key construction in Key should go through the same app-owned helpers, with no camera import. Every code should still be produced in exactly the same call order as today.

Today the Key companion mixes two ways of making keys. Single codes, such as Escape and LetterH, come from ComposeUtils.keyOf. Runs of five codes in the init blocks come from z_2.o, which is imported from androidx.camera.core.impl. What z_2.o does inside is unclear from its name. Its call sites show that it takes five ints and that its result is ignored. Those five-code calls sit in the same blocks as keyOf calls, which also discard their results, so they most likely make a key per code and drop it.

The real problem is the dependency. An input type reaches into a camera implementation class just to make key values, and anyone reading the init blocks cannot tell that z_2.o relates to keyOf. I want ComposeUtils to own both forms. keyOf(code) returns Key(code.toLong() shl 32), so BACK (4) gives 4 shl 32. Next to it goes a vararg keysOf that calls keyOf on each code in turn and keeps nothing. Every z_2.o call then becomes ComposeUtils.keysOf with the same arguments, and the camera import goes away.

I prefer a vararg over a fixed five-argument function. Every current batch happens to have five codes, but nothing about keys requires that. I also considered expanding each batch into five separate keyOf calls. That would multiply the init blocks several times over and bury the named keys. keysOf keeps each call to one line, so the blocks stay the same shape.

Order is the main edge case. The comments say the arguments are not in ascending order and that their sequence is the call order. One block must run after PageDown and before NumpadEnter, and the final block must be the last thing the companion initializes. keysOf iterates with forEach over the vararg array, which preserves argument order, and I keep every batch in its current position in its init block, so the overall sequence of keyOf calls stays the same. I also check initialization: ComposeUtils now imports app.input2.Key while Key's companion calls into ComposeUtils. keyOf only constructs a Key value and does not read any companion field of Key, so probably no cycle arises. Both companions should still initialize cleanly in either order, and that is worth confirming.

Other things need a look. Other callers of z_2.o elsewhere in the project need the same replacement, or z_2 stays a live dependency. Whether z_2.o really did nothing beyond building keys also needs checking. If it had a side effect such as registration, keysOf would have to reproduce it. The ComposeUtils companion is also changing its executor helpers in the same pass, so I keep the new functions @JvmStatic, matching the rest of that companion for Java callers.

A test should check that keyOf(4) equals Key(4L shl 32) and that a named key such as Escape carries 111 shl 32. It should also check that keysOf with an empty argument list and with five codes runs without error. Finally it should load the Key companion and check that several named keys from different blocks, such as Stem2, LetterZ and Backslash, have the expected keyCode values. That shows the init blocks still run through to the end.